The welcome screen has a version check but never runs it, so users on an old build are never told an update exists. Even if the check ran, a version mismatch does nothing, and the update dialog would show the download URL instead of the release notes. Also, the 2.5-second auto-jump to the main screen cannot be stopped, so it would close the screen under an open dialog. When a newer version exists, the welcome screen should stay put and show the update description. Declining the update should continue to the main screen. With no update, startup should stay as it is.

Right now the setup code only starts the fade-in animation on rootLayout; updateTask is never called. Inside updateTask, when getVersion() differs from model.getVersion(), the branch is empty. In onStart I post an anonymous Runnable on a fresh Handler. It starts ArtMainActivity after 2500 ms, finishes this activity and plays the slide transition. Because that Runnable has no name and sits on a throwaway Handler, nothing can cancel it. The NEED_UPDATE case in handleMessage only calls showDialog. In onCreateDialog, the NEED_UPDATE dialog uses fileUrl as its message, and its negative button only dismisses.

I'll call updateTask after the animation starts, and send NEED_UPDATE to the existing handler on a mismatch. That message goes through handler because the check probably runs off the main thread. I'll move the navigation into a named Runnable field, enterMain, and post it with handler.postDelayed from onStart. That way the NEED_UPDATE branch can call handler.removeCallbacks(enterMain) before showing the dialog. The negative button then runs enterMain itself, so declining still reaches the main screen. The dialog message becomes description, which is what users need to read. Cancelling a known Runnable is simpler than setting a flag that the delayed task has to check.

Edge cases: if the check responds after the 2500 ms delay, the activity has already finished, and showing a dialog then could fail. I should look at how long the request takes and whether a guard is needed. onStart can also run more than once and post enterMain again; removeCallbacks clears every pending copy. Separately, the settings screen's welcome entry now opens WelcomeBackActivity, so the same flow runs from there too. Tests should check three things: equal versions go to ArtMainActivity after the delay, a different version shows the description with no automatic navigation, and the negative button goes to the main screen.